The XML element class lacks several convenience accessors that the new team-server sync code wants to call on replies and nodes. These are checking for a named child, reading a child's text, and reading or writing true/false attributes with a fallback when absent. Without them, callers repeat null checks and string conversions.

XmlElement already has getChild(name, index), getChildText, getAttribute, setAttribute, hasAttribute and getBooleanAttribute. Callers still assemble common checks by hand. Testing whether a child exists means comparing getChild(name, 0) against null. Reading a boolean that may be missing needs a hasAttribute guard first, because getBooleanAttribute alone gives no way to pick a default. I want thin wrappers over the existing methods rather than a new parsing path, so behaviour stays consistent with what is already there.

The wrappers are hasChild, getChildValue delegating to getChildText, setBooleanAttribute storing String.valueOf, getBoolean(name, default), and getString delegating to getAttribute. The only edge case is a missing attribute: getBoolean must then return the default and not whatever getBooleanAttribute yields. Tests should check that a missing attribute returns either default, that a present "true" or "false" overrides it, and that setBooleanAttribute round-trips. Whether other code expects these exact names still needs a look.